The customized-case screen builds its template list on a background thread while the list adapter is bound to the same list on the UI thread. This can cause inconsistent list state or crashes. Template loading should never touch the adapter's list from the background, and the list should update in one step once loading is done.

Right now the loader loop creates a TemplateItem for each template id, parses its preview rects and calls templates.add(item). It then posts MSG_BACKGROUND through the handler, and that leads to onDataLoaded on the UI thread. The templates list probably backs templateAdapter, so the HListView can read it mid-layout while the worker is still appending to it. An adapter whose data changes without a notifyDataSetChanged is a classic cause of list crashes.

I'll have the worker fill a separate loadedTemplates list, initialized empty at declaration. Then onDataLoaded copies it into templates with addAll just before notifyDataSetChanged, so the adapter's data only changes on the UI thread. The handoff happens through the handler message, which keeps the ordering sound. I prefer this to locking or to posting each item, because it is simple and keeps one notify. A test should check that the adapter count stays unchanged until onDataLoaded runs, then matches the number of loaded templates.